The audio screen misbehaves around playback and teardown. When the playlist is reloaded, the current track is sometimes placed at the wrong row: the service's stored index is checked against the wrong list before it is reused in the new one. The background cache-status refresh can crash if the audio service is unbound while it runs. A blinking indicator also keeps going after the screen is torn down. The playing-track position should be right after a reload, the refresh should never crash on a cleared service, and all animations should stop at teardown.

In the playlist reload path, pos comes from op.getCurrentIndex(). The code then checks whether it is stale by comparing op.getItem(pos) with audioService.getCurrentItem(). If that check passes, pos is kept and used against p, the other playlist, probably the freshly loaded one. So the check confirms the index only in op, while the index is applied in p. If the two lists differ in order or length, a stale pos slips through and the wrong track is marked as current. The fix is to test p.getItem(pos) instead, so the index is only trusted if it holds the current item in the list where it is actually used. I also need to update the comment to say p's item. When pos is -1, the short-circuit still avoids calling getItem. An out-of-range pos in p probably needs a look, depending on how getItem handles bounds.

The refresh task's doInBackground already copies activity.cacheService into a local, because onStop can clear that field mid-run. But it reads activity.audioService again and again: in the null check, for getPlaylist and getCurrentItem, and later inside the loop for isPlaying, isStreaming and isPaused. If onDestroy clears the field between the null check and those later reads, the task throws a NullPointerException. Making another null check before each read would still leave gaps. Copying the field once into a local audioService, like cache, gives one consistent reference for the whole run. The comment should then mention both services and both onStop and onDestroy.

In the teardown method that sets seekBar to null and calls stopRefreshing, the blink animation is never stopped. It can keep firing against views that are gone. I add stopBlinking next to stopRefreshing. Whether stopBlinking copes with being called when nothing is blinking, or after views are nulled, still needs a look.

Tests should cover three things. A reload where op's index names the current item but p's item at that index does not must find the index by searching p. The refresh must finish without error when audioService is nulled during the run. After teardown, the blinking must have stopped.